Fractional delays on NPC actions are not honoured. When an NPC's action list includes a delay of, say, 1.5 seconds, the messages, commands, sounds and titles that follow fire after 1 second instead of 1.5. A delay of 0.5 seconds means no wait at all. The player also stops being marked as interacting at this truncated time. Server owners who configure half-second or other non-whole pauses to pace dialogue see actions bunch together or arrive early. Delays should be converted to ticks exactly, so a 1.5-second delay waits 30 ticks.

In the NPC action loop, each action is scheduled with scheduler.runTaskLater, and the tick count is computed as (int) delay * 20. The cast applies to delay before the multiplication. Any fractional part of the accumulated seconds is thrown away first, and only then is the whole seconds value scaled to ticks. The existing comment on the message case even spells this out: 1.5 seconds becomes 1 * 20 = 20 ticks. The same expression appears in the message, player, console, sound and title cases, and in the final call that runs socialManager.removeInteractingPlayer. They all lose precision the same way.

The fix is to multiply first and cast the result, (int) (delay * 20). The delay becomes ticks as a whole, so 1.5 seconds yields 30 ticks. I'll apply it uniformly to every runTaskLater call in this method, including the removal of the interacting player. That call must stay aligned with the last queued action, or the player could be released before the action runs. I'll also rewrite the comment on the message case so it states the corrected behaviour rather than describing the bug. I could keep delay as whole seconds and reject fractions in config instead, but that would make fractional delays silently meaningless. The delay action clearly accumulates a numeric value, so honouring it exactly is the sensible reading.

For edge cases, the cast still truncates toward zero after scaling. A delay that isn't a multiple of 0.05 seconds loses less than one tick, which is the finest granularity the scheduler offers anyway. Floating-point error could make an accumulated delay, once scaled, land just under a whole tick count and truncate one tick short; 0.15 * 20 itself evaluates to exactly 3. Rounding would avoid that, but the expected ticks for normal configs stay correct with a plain cast, so I'll keep the cast. The title's fade, stay and fade-out values are parsed as integers and multiplied by 20 directly, so they are unaffected. I should probably check whether the delay parsing elsewhere assumes whole numbers, but the arithmetic here is the part that drops the fraction.

A test should pin down that delays of 0.5, 1.5 and 2 seconds schedule at 10, 30 and 40 ticks, and that removeInteractingPlayer is scheduled at the same total tick count as the last action.